When a save on the add-medicine-reminder screen is refused by the server, for example because a reminder for that medicine already exists, the error message appears but the loading dialog stays up. The dialog should close so the screen can be used to retry.

In AddMedicineRemindActivity the save request's onFailure only calls showMsg. The comment I'm adding says onFinish runs only on completion, so a failed request never reaches the code that hides the loading dialog. The user sees "该药品的提醒已存在", but the dialog stays open over a screen that is still not finishing. The fix is to call hideLoadingDialog in onFailure before showMsg. I'm not moving the hide into a shared hook, because I'd first need to check how the callback base class orders onFinish. The same gap exists in AddFoodSearchActivity's save failure, so that one gets the same line.

The test I'm extending in this file is addChecks. After the duplicate-reminder toast, it already checks that the screen isn't finishing and that only one reminder is stored. I'm adding a check that ShadowDialog.getLatestDialog() is no longer showing. The food search test gets a matching scenario: the save first runs with no server, then the backend comes back and a retry succeeds.